Rename the parameters of the cart lookup methods on the local menu repository so they say what they hold. `countCartProduct` calls its first and third arguments order number and line item ID, and `findCartItem` calls its first one order number. Callers have to guess what to pass. Behaviour should stay exactly the same.

In `countCartProduct` the implementation takes `orderNumber` and `lineItemID` and passes them straight to the DAO's `countCartItem` in that order. In `findCartItem` it takes `orderNumber` and passes it to `findByTimeStamp`. The DAO method name says that value is a timestamp, not an order number. Judging by the call positions, the first argument to `countCartItem` is probably a product unique id and the third a user id, so I'll name them `productUniqueId` and `userId`. For `findCartItem` I'll use `timeStamp`. I should still check that the DAO queries match these guesses.

I'll rename the parameters instead of changing the DAO or the argument order. That keeps the values and their positions exactly as they are, so only the names change. The interface `MenuLocalRepo` has to change too. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. I'll look for named-argument call sites. While in the interface, I'll make the `getFavouriteStores` comment refer to "the remote calls" instead of `getAllProducts`. No new tests are needed, since existing tests on these calls should pass unchanged.